Rounding across the app goes through calls like `a10.d_2.P` and `a10.d_2.O`, whose names are unclear. Pixel/dp conversion and spinner height are hard to read and review. Every such call should use the standard Kotlin rounding, so that what happens to a value is obvious.

In this utility class, `pxToDp`, `roundToInt` and `getSpinnerHeight` all round through `a10.d_2.P` (on float arguments) and `a10.d_2.O` (on a double). The Javadoc on `roundToInt` already says it is `kotlin.math.roundToInt`. So the helpers are opaque names for round-to-nearest, and I want `kotlin.math.MathKt.roundToInt` called directly. It has both float and double overloads, so each call maps one-to-one with no casts. I am not adding a local wrapper: that would just be another indirection. The unclear helper also shows up in adapters, the stress breakup calculation, unit conversion and health data conversion, so those call sites need the same swap. Where a file imports `a10.d_2`, the import changes too.

The risk is any behaviour difference. Tie rounding (x.5, including negative values) and NaN handling in the old helpers still need a look against Kotlin's rules. Tests should pin that down. They should check `pxToDp` at a density that produces a .5 result. They should check `getSpinnerHeight` with the documented 200dp case, which gives 72dp converted back to pixels. They should also check `roundToInt(double)` on negative halves.